In the chat file list, a file whose extension has no dot but uses uppercase letters, such as "MP4" or "PDF", shows the generic default icon instead of the matching type icon. Icon selection should ignore letter case for every extension, so uppercase names get the correct icon.

In the adapter's bind logic, `file.extension` is checked with `TextUtils.isEmpty`. If it contains a dot, it is cut to the part after the last dot and lowercased at the same time. The comparisons that follow, such as `equals("3gp")` and `equals("mp4")`, are all case-sensitive lowercase literals. A value with no dot, which is probably the common case for a bare extension, is never lowercased. So "MP4" or "Jpg" matches nothing and falls through to the default icon. The comment above the block describes this lowercase-only-with-a-dot behaviour exactly.

The fix is to keep the suffix cut inside the dot check and move `toLowerCase()` after it, so it runs for every non-empty value. I prefer this to switching each comparison to `equalsIgnoreCase`, because there are many branches and one normalisation covers them all. The comment needs to say that every value is lowercased. Empty or null values still skip the block. A test should check that "MP4", "a.Tar.GZ" and "mp4" pick the right icons, and that an unknown or empty extension gets the default.